The TaskHolder classes pick their behaviour with a public int field, but that field's current name talks about a "depth". It does not describe what the field does, which is select the role, and the constructor parameters are just as vague. Anyone reading toString(), zzb or the constructors has to work out what the number means. I want the selector and the constructor arguments to have descriptive names, with no change in behaviour.

Right now the selector field is set in the three-argument constructor and in the int constructor. The int constructor gives every value except 9 a 4096-byte ByteArrayOutputStream in target and a Base64OutputStream over it in extra. toString() then compares the field to 4 and falls back to super.toString() otherwise. The single-String constructor passes its argument through with a null extra and role 1. The parameters are called i, obj, obj2 and initialValue, even though the comments already say the string is the SQL text for getSql() and the object pair is the target and the extra. I will call the field mode and rename the parameters to sql, target, extra and mode, so the code matches what the comments describe. This is a pure rename: every comparison, literal and assignment stays as it is.

The sibling TaskHolder class in another file has the same role field. There it is set to 2, 6 and 5 in its constructors and switched on in zzb, so I will rename it to mode as well to keep the two consistent. Because the field is public, other code may probably read it directly, and those callers still need a look so the build does not break. A test should check that toString() still returns the encoded buffer text only for mode 4, that mode 9 does not allocate the buffer and encoder, and that getSql() still returns the string passed to the single-argument constructor.